The password prompt and other custom dialogs across the app are set up with bare numbers, or in one fragment with an unrelated DEFAULT_CODE field and DEFAULT_CODE + 1, for the background colour and window feature. Readers cannot tell what these values mean. Every call site should state its intent plainly, with dialogs still appearing untitled on a transparent background.

In the immobilized-vehicle fragment, the password dialog is configured with DEFAULT_CODE as the first argument to DialogWindowConfigurer.configure and DEFAULT_CODE + 1 as the fourth. Elsewhere the same two slots get literal 0 and 1, with one exception. One fragment already passes Color.TRANSPARENT in the first slot, so that slot is probably the window background colour and the fourth is probably the window feature to request. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. If DEFAULT_CODE is 0, as the literals elsewhere suggest, behaviour stays the same, though I should confirm its value. Borrowing a field named for something else couples the dialog's look to an unrelated constant, which is the real risk.

I'll use the framework constants directly rather than adding app-level aliases. That way each call site reads as "transparent, no title" and stays consistent with the other activities and adapters, which need the same edit and, where missing, the Color and Window imports. I'll leave DEFAULT_CODE as it is, since it may have other uses in the fragment that still need a look. A check should confirm the password prompt still opens without a title bar over a transparent background.